When the app logs remote events from its own threads while a batch is being flushed, some events never reach the logging endpoint. Every event logged should be posted exactly once, however busy logging gets and whichever thread calls it.

Today enqueue appends to the static pendingEvents list from whatever thread calls it. Meanwhile the flush runnable joins the list into a JSON array string and then clears it. Nothing coordinates these two steps. An add that lands between the join and the clear is wiped out without being sent. A concurrent add during the join can also break the iteration or corrupt the list. The fix is to guard both the add and the join-plus-clear with a lock on pendingEvents. Then a snapshot and its clear happen as one step, and no add can fall between them. I keep postJson outside the lock so network work doesn't block logging callers. The size check before the lock is only a hint; at worst it sends an empty batch or misses one that the next run picks up.

A switch to a concurrent collection wouldn't make the join and the clear atomic, so a plain lock is the better fit. The test should log many events on a separate thread while the flush task runs in a loop. Then it runs one final flush and checks that the count of "message" entries received equals the number logged.